The author targets dialog sometimes fails to show the blog's donation targets after they load. The loaded list may be written to the dialog's state from the network thread. The list should reliably appear as soon as the answer arrives, and the donate flow's test should stop relying on sleeps.

Today the produceState block in AuthorTargets assigns the result of simpleCall straight to value. The comment I'm adding records the cause: the answer may resume on the network thread. So the state write can land outside the main thread as a change to the global snapshot, and nothing prompts a recomposition until a later frame applies it. I want to keep fetching wherever simpleCall runs. I'll store the list in a local first, then switch to AppSchedulers.mainDispatcher with withContext only for the assignment. That keeps network work off the main thread and makes the write happen where the app's frames pick it up. An empty or failed response still falls back to an empty list, as before.

The AuthorDonateTest currently sleeps and then waits for idle. It should instead poll through SignIn.await. On each pass it calls Snapshot.sendApplyNotifications and waitForIdle, then checks that "A new camera" is on screen. The test should confirm that this target shows up and that clicking it goes to the DonatPayment route.